When a page asks for videos with a maximum duration, the video picker still lists every video, including ones longer than the limit. The picker should offer only videos within the requested duration. A multi-select picker should also never be opened with a maximum of zero or fewer items.

In PictureSelectorHelper's video selection path, the builder sets preview and camera options and then calls forResult. It never passes maxDuration to the selector, so the caller's duration limit has no effect on what gets listed. The simplest fix is to hand maxDuration to setFilterVideoMaxSecond, so the library filters the album itself. Rejecting long videos after the pick would be worse, because users could still choose items that then silently fail. I should check whether the library treats the bound as inclusive.

In the multi-select builder, setMaxSelectNum currently receives maxSelectNum raw. A value of 0 or less would probably break selection, so I clamp it with coerceAtLeast(1). A test should open selectVideo with limits of 2 and 3 seconds against a 3-second sample clip. It should count the recycler items and expect 0 and then 1.